The Hilt modules that bind views for the wizard summary screen still point at the contract's nested View interface with the `$` binary-name spelling. That is not valid source for a Java nested type. The binding should refer to the summary contract's View so the screen's dependency graph compiles and injects the activity as its view.

Right now this module imports `WizardSummaryContract$View` and declares an abstract `@Binds` method whose return type is that spelling, bound to `WizardSummaryActivity`. In Java source, a nested interface is named with a dot, not the `$` of its class-file name. The contract file defines `View` and `Presenter` as interfaces nested inside `WizardSummaryContract`. So the import probably cannot resolve, and the binding fails with it. The activity and its members injector are switching to `WizardSummaryContract.View` and `.Presenter` as well, so all of them have to agree.

I'll import the outer `WizardSummaryContract` and spell the return type `WizardSummaryContract.View`. I could import the nested type directly instead, but using the outer-qualified form matches how the activity and the sibling view modules (main, inform phone, salary calculator, cv builder) are being written. The binding method's name and parameter stay as they are. A test or build should check that Hilt resolves `WizardSummaryContract.View` to the activity instance. It should also check that the presenter receives it.